The tab-strip factory for the GIF picker, Britenix and quote/password pagers is written against opaque interfaces (i_2, j_2, a_2) with a method named a(). The other tab factories and views in the keyboard are now being typed against the SmartTabLayout tab provider, ViewGroup and the androidx PagerAdapter. This factory needs to fit that same contract so SmartTabLayout can use it directly. Tab views, labels and the selected state must come out exactly as they do now for all three tab strips.

ItemViewFactory implements i_2 and overrides a(j_2 parent, int position, a_2 adapter). It switches on its type field. Type 0 casts the source to GifPickerView, type 1 to BritenixView, and anything else to PasswordPagerView, with the adapter cast to the matching pager adapter. Each branch calls createTextTab with the item's category and selected flag, read as plain fields. Meanwhile BritenixView.createTabView now declares a SmartTabLayout.TabProvider return and still returns an ItemViewFactory. That will not compile unless this class implements TabProvider. TabIconFactory is making the same switch.

So I implement SmartTabLayout.TabProvider and override createTabView(ViewGroup, int, PagerAdapter). That is the library's own contract, and it is simpler than keeping a bridge adapter around the unclear i_2 type. The item models now seem to expose getCategory() and isSelected() instead of public fields, so the three branches use those. That needs checking on the category classes, including BritenixCategory and QuoteCategory.

The dispatch stays the same. An unknown type still falls through to the password branch, and a mismatched adapter still throws ClassCastException. I also need to check that each view's createTextTab accepts a ViewGroup parent rather than j_2. The PagerAdapter subclasses must extend the androidx PagerAdapter so the casts are legal.

A test should build each of the three factory types with its own adapter. It should check that createTabView returns a tab whose text is the item's category. It should also check that only the item marked selected is shown as selected.